The smoke details screen should have its layout in place as soon as it is created. Any code that touches its views, including the saved-state observer set up early in creation, should never find the view binding uninitialised or the content view missing.

Right now `viewBinding` is a `lateinit` property, so it is unusable until something in the activity assigns it. In `onCreate`, right after `super.onCreate`, `viewModel.saved` is observed and can call `showTimerAndFinish()`. If the binding is assigned or the content view set after that, or on only some paths, any access through `viewBinding` before then throws an uninitialised-property exception. This ordering fragility is what I want to remove.

I'll make the binding a `lazy` inflation from `layoutInflater`, and call `setContentView(viewBinding.root)` as the first thing after `super.onCreate`. The binding then exists whenever it is first read, and the layout is attached before any observer or ad setup runs. `layoutInflater` is valid by the time `onCreate` runs, so lazy inflation there is fine. I still need to check the rest of `onCreate` for an existing inflate-and-`setContentView` pair and remove it, because calling it twice would replace the root. A test should launch the activity, trigger the saved callback, and check that it finishes without crashing and with the views present.